On the face verification screen, the result of the face check can be handled more than once. The screen should register for that result only once per instance, so that it sets RESULT_OK and closes the certification screen a single time.

The method around line 137 of PersonFaceActivity registers an Observer on model.facialData with this activity as owner. Any emission sets RESULT_OK, finishes PersonalCerfityctivity through ActivityManager, and then finishes this screen. This method probably runs more than once per activity instance, for example on a retry or a repeated callback. Each run adds another observer, so one emission fires every observer and repeats setResult and the finish calls. I want exactly one observer per instance.

The simplest fix is a private Boolean field on the activity, resultObserved, starting false. The method returns early if it is already true, and otherwise sets it and registers the observer. I could instead remove old observers before adding a new one, but a guard is smaller and matches the comment that any emission ends the flow. Nothing else needs to change. A test should call this path twice, emit once on facialData, and check that the finish logic runs only once.